On the live TV player, pressing D-pad Up right after the player opens should zap to the next channel. This matters for TV remote users. Nothing currently checks this early-key case, only the on-screen next button. It needs a test so a regression does not slip through unnoticed.

LiveTvTest already covers zapping with the on-screen control. It clicks R.id.exo_nextt on ExoPlayerLiveActivity and waits for a request for stream 2. There is no coverage for the remote control path. A D-pad press that arrives just after the player opens, before any overlay or focus state settles, is the case most likely to be dropped or routed elsewhere. I want a test that drives onKeyDown with KEYCODE_DPAD_UP directly, rather than clicking the button. The point is to exercise the key handler itself.

The test opens the first channel from the dashboard through playFirstChannel. It waits until the request for stream 1 has been made, so the player is really up. Then it sends the key with no other interaction in between. It should pin down that a request for stream 2 follows. This test only observes requests, so any fix needed in the activity's key handling still needs a look if the test fails.